In the room properties editor, the bold toggle doesn't behave correctly when text is selected: it always applies bold instead of following the user's toggle. Also, opening the color picker with no stored font color can fail. Bold should toggle properly, and an empty color should default sensibly.

In the bold handler, when text is selected, the code flips the CheckMenuItem's selected state to !bold. It then forces bold to true before calling JSEditRun with SetFontBold using 800 or 200. So with a selection, SetFontBold always gets 800 and the user can never un-bold selected text. The fix is to drop that assignment so the value passed through reflects bold as it already is. I need to check that this matches the intended toggle semantics, since the menu item is set to the inverse. Separately, colorPicker.setValue calls Color.web(s.FontColor), and an empty string there probably throws. When FontColor is empty I want the picker to show Color.BLACK.

The Chat class has the same bold handler and the same color-picker code, so it needs the identical two fixes. For tests, I want to check three things. Toggling bold with a selection should send 200 when bold is false. The picker with an empty FontColor should show black without throwing. A valid web color should still parse as before.